The sports helper's methods are being renamed, covering the followed-teams lookup, the home/away swap check and the match date and time formatting. The sports column header in the news list still calls the old names, so it will stop compiling. The header needs to call the helper's new API and keep the same behaviour: the same subscription bar, swap rule and pending-match date/time text.

The sports list holder uses SportsHelper in three places. It fills the subscription bar from getSubsTeams together with the leagues in SportsExtraData. It decides whether to flip home and away with shouldSwapTeams(match.getType()). For a not-started match (status 0) it writes formatMatchDate and formatMatchTime of match.getDate(), joined by a space, into the score text. The helper now calls these getFollowTeams, isNba, formatDate and formatTime, so the holder has to switch to those names. Related utilities like MainTopUtils are getting shorter names in the same pass. The new swap name says what the condition really is: NBA-type matches are the ones shown with teams reversed. I keep the single flip boolean and the comment next to it, so logos, names and scores still all use the same flip and stay aligned. Splitting that per field would risk a mismatched row.

This holder should gain no new logic. I need to confirm that getFollowTeams returns the same list type bindSubsBar expects, and that formatDate/formatTime take the millisecond long from getDate. Any other callers of the old helper names probably need the same update. A test should check three things: a status-0 match shows "date time" in the score text, an NBA-type match swaps names, logos and scores together while other types do not, and the subscription bar receives the followed teams.